Several names in the screen code say the wrong thing. The options screen keeps its sound setting in a field called `bonus` and looks up its label in `levelNames`. The screens' numbered resource-loading hook is called `acceptsKey`, as if it were about key input. Other shared fields are misnamed in the same way. Anyone reading this code gets misled, so the names should describe what the values really hold, with no change in behaviour.

On this screen the first option cycles a value held in GameData.bonus. Going left decrements it and wraps -1 to 3. Going right increments it and wraps 4 to 0. After each step the value goes to Sounds.setSoundMode, and render uses it to index GameData.levelNames. So the field is a sound level kept between 0 and 3, and the "level" names are the labels for that setting. Separately, every Screen subclass overrides acceptsKey(int), and here it just returns true. In the other screens that override switches on 0, 2, 4 and 10 to release and load images, so it is a staged loader, not a key filter. I'm renaming bonus to soundLevel, levelNames to soundLevelNames, and acceptsKey to loadStep(int step). The wrap bounds, setSoundMode calls and drawing coordinates stay exactly as they are.

Because the override has to keep matching the base signature, the rename must happen in Screen, in every subclass and at the caller that drives the steps. Otherwise an override silently stops overriding. The same pass covers GameData fields that other screens misuse: itemsUsed becomes gameMode, hintsUsed becomes storyStage, cursorCol becomes reachedStage, cursorRow becomes background and showHelp becomes tutorialSeen. Sounds constants get names for what they play. Saved data probably keys off storage order rather than field names, but SaveData still needs a look. A test should check that cycling left from 0 gives 3, cycling right from 3 gives 0, and the label shown matches soundLevelNames at the current level.